When a driver adds an expense with notes (for example "Fuel at Amarillo"), the note reaches the local record but does not come back when expenses are read for syncing. So the server copy has no Description, and the driver's note is lost.

The cursor-to-expense mapping in ETruckingSoftDb fills in Id, Category, Description_Id, Quantity, Per and Amount from the row. It never reads the Description column, even though that column constant exists and is probably written when the expense is inserted. Any expense built from this cursor therefore has a null description. That object is probably what getShouldBeSyncedExpenseData hands to the upload, which would explain why the server field is empty. The fix is to read Description as a string and set it on the object, right beside Description_Id. The two are separate fields, a lookup id and free text, so neither replaces the other.

One thing still needs a look. If other methods in this class build expenses from cursors the same way, they may also skip Description. A null column just maps to null, which matches what happens today. The test should add notes on the add-expense screen, wait for the sync, and assert that the server record's Description equals the text entered.